In LocationService, the start-time marker is written through a small helper, but in the "100044" case it is cleared by a direct MMKV call that rebuilds the key by hand. I want setting and clearing the marker to read the same way and build the key in one place, so the two cannot drift. Behaviour must not change.

Right now updateStarted encodes the current time under MMKV_KEY_START_TIME plus the shipping note number. The "100044" branch removes that value by calling MMKV.defaultMMKV().removeValueForKey with its own copy of the same concatenation, then goes on to viewStartUpload. If the key format ever changes in only one of these places, the marker stays set after the platform says the shipment never started, and stale state is hard to spot. I'll add a private cleanStarted(shippingNoteNumber) next to updateStarted and have the branch call it. A shared key-building method would be an alternative, but a set/clean pair matches how the marker is already written and keeps MMKV out of the response handling.

This is a pure refactor: same key, same removal, same follow-up call. Any other place that clears the marker by hand probably needs a look so it can use the helper as well. The related test changes only factor out the "two intervals pass" idling into a shared helper. What the tests should pin down is unchanged: after a "100044" reply, the start marker is gone and the start upload is retried.